In ProgressComplicationRenderer's interactive draw path, the local variable that holds the progress value to animate toward is called `temp`. The name hides what the value is for, so the save-then-animate sequence is harder to follow. It should read clearly as the target value, with rendering behaviour unchanged.

In the first-interactive-frame branch, the renderer draws the background at `mInitialProgress` and copies `mActualProgress` into a local. It then calls `setProgress(mInitialProgress, false)`, which, as the existing comment notes, overwrites `mActualProgress` with the initial value. Finally it calls `setProgressAnimated` with the saved value and `PROGRESS_INTERACTIVE_ANIMATION_DELAY_MS`. The save is needed, but `temp` says nothing about why. I'll rename it to `targetProgress`, since it is the value the animation runs toward after the delay.

I considered reading `mActualProgress` after the reset, but that would animate from initial to initial, so the local has to stay. This is a rename of a method-local variable. The order of the calls stays the same, and nothing outside this method refers to the name, so behaviour does not change and no new test is needed. A check that the animation ends at the pre-reset actual progress would cover this path.